Every admin action in the BMS module builds its success `CommonMapping` by passing the literal string "ALERT" as the mode. That string is repeated in dozens of places, including BmsRoleAction, BmsUserAction, BmsDomainAction and the other Bms actions. A typo in any copy would fail silently at runtime. I want all these call sites to refer to one shared, compile-checked name for the alert mode, defined on `CommonMapping` itself.

Right now BmsRoleAction's add, update and delete handlers each end by building a `CommonMapping` with a message such as "保存成功!", a redirect URI and the bare string "ALERT". They then put it on the request as "mping" and forward to "commonMapping". The same pattern appears in BmsUserAction, BmsDomainAction, BmsRscResourceAction, BmsDomainvalueAction, BmsRoleFuncAction and BmsUserRoleAction. One of those uses the two-argument constructor with just a message and "ALERT". The mode is only a magic string, so nothing stops a caller from writing "Alert" or "ALRET". Nothing in these actions checks the mode. `CommonMapping` should expose a public static final `ALERT` holding exactly "ALERT", so that existing behaviour is unchanged.

I'm not adding an enum or new constructor overloads. Those would change `CommonMapping`'s signature and whatever JSP or forward logic reads the mode, and I'd rather keep this a pure substitution. The one-argument script form, as in the duplicate-user branch of BmsUserAction, takes no mode and stays as it is. Every action passing "ALERT" has to switch over, including files I haven't opened yet, so I'll grep for the literal. A test should pin that `CommonMapping.ALERT` equals "ALERT" and that the rendered mapping is identical to before.